The music picker screen has misleading names that make the paging and search code hard to follow. The flag that stops "load more" is called hasMore, yet it is true when the last page has been reached, so the check reads backwards. The search listener's second parameter is called keyCode even though it holds the IME action id, and a comment has to explain that. The parsed "data" object has a throwaway name. I want these names to say what the values mean, with no change in behaviour, so the next person reading this screen does not misread the paging logic.

In the response handler, hasMore is assigned the result of PageUtils.getInstance().isLastPage(...), which takes last_page as an int and current_page as a string. When it is true, the adapter's load-more module gets loadMoreEnd(). So the value is "this is the last page", and "if (hasMore) loadMoreEnd()" reads as the opposite of what it does. The fix is to rename the field isLastPage. I am not flipping the boolean and keeping hasMore, because that would mean negating the PageUtils result and inverting the check. That is more places to get wrong than a rename that just matches the helper's own name. Any other use of hasMore elsewhere in this class needs a check and rename as well.

The editor action listener names its int parameter keyCode. In onEditorAction that argument is the action id, and the code already compares it against EditorInfo.IME_ACTION_SEARCH. Renaming it actionId lets me drop the "despite its name" part of the comment. I keep the part about consuming only the search action and returning false for other actions, since that is still true. The local jsonObject1 becomes data, since it is the object under the "data" key, whose own "data" array is parsed into MusicBean items.

None of this should change behaviour. The clear-on-first-page logic, the 200-only path and the call to loadMoreEnd stay as they are. I'll build to confirm nothing else still refers to the old field name. A quick manual or instrumented check should confirm the end state is unchanged: after the final page, load-more shows its end state, and on earlier pages it keeps loading. A fresh search also still resets paging to page 1 and replaces the list.